The phone verification presenter does not read as ordinary RxJava and Retrofit code. Its imports and calls use short, unclear names for the stream, disposable and HTTP error types and for operators. Its view calls also do not line up with the methods the drawer's MenuView offers, and the sibling presenters are being brought into line the same way. I want this presenter to use the standard RxJava 2 and Retrofit types and operators and the view's real method names, with no change in behaviour. That way it compiles against the current view contract and can be read and maintained alongside the other presenters.

Today the presenter imports types under opaque names: `f.a.m` for the stream type, `f.a.w.c_2` for the handle it adds to `disposables`, and `k.h_2` for the error it checks in `handleError` before `ApiErrors.parseDocument`. The operator calls are single letters: `.v`, `.m`, `.n`, `.q`, `.E`, `.s`, `.Q`. The worst case is `.m`. It appears twice in the request chain, once with a boolean predicate and once with `ObjectDocument::get`. Only the lambda tells you that the first call filters and the second maps. The thread hops go through `f.a.v.c.a_2.a()` and `f.a.c0.a_2.c()`, and what those stand for is unclear without digging.

From the shapes, the intent is plain RxJava 2 and Retrofit. `Observable` is the input type of `bindPhoneInput`, `Disposable` is the handle, and `retrofit2.HttpException` is the error carrying the JSON:API document. The request chain is observeOn main, filter on `handleErrorsStopLoading`, observeOn a background scheduler, map with `ObjectDocument::get`, observeOn main, then subscribe. The input binding is map to string, doOnNext storing `phone`, map to non-empty, and subscribe into `setLoading` and `logError`.

I am writing these out with the real names rather than adding static imports or wrapper helpers to keep the lines short. The sibling presenters are getting the same treatment, so fully spelled-out RxJava reads the same everywhere. For the background hop I use `Schedulers.io()`. The comment above the chain still says unwrapping happens on the computation scheduler, so that wording needs a look so it does not contradict the code.

The view calls need the same care. The presenter calls `setSubmitEnabled`, `setInProgress`, `openCodeEntry`, `showTooManyAttempts`, `showProgress`, `showInvalidPhone` and `showHint`. I am moving them to `setOpen`, `setLoading`, `showHeader(phone)`, `showLink`, `showItem`, `hideItem` and `showFooter`, which are probably what `MenuView` now declares. I need to confirm each against the interface, including argument types. In particular, `showHeader` must take the phone string, because both code-entry routes pass it: error code "10" and a successful `onVerified`. `view.hideProgress()` at the start of the request stays as it is. The presenter's own `setLoading(boolean)` is distinct from `view.setLoading`. The shared name is a bit confusing, but keeping them apart matters because the input stream calls the presenter method.

Behaviour must stay identical, and the edge cases need care. Every view access keeps its early return when the view is null. `handleError` clears loading first, then checks the first error code in the same fixed order: "10" opens code entry, "10006" shows the attempts message, and a later code is listed ahead of the generic branch so it wins, though it gives the same result. Anything that is not an `HttpException`, or that has no parsable document, still ends in the generic error. An empty input still updates `phone`, so `requestCode` validates the latest text, while only non-empty text enables submit.

Beyond this file, the other presenters in the drawer flow get matching import and view-name updates, and their view interfaces must declare the names they call. A test should check several things with a mocked view and repository on trampoline schedulers. An invalid phone yields loading true then false plus the invalid-phone call, and no request is made. A successful response stores the request id and opens code entry with the phone. An `HttpException` carrying code "10" also opens code entry, and one carrying "10006" shows the attempts view. A non-HTTP throwable goes to the generic error. Text emissions toggle `setOpen` true for non-empty and false for empty.